When a class diagram is built, the step that wires edit models together only sees the diagram children that exist when the command is built. The classifiers added earlier in the same compound command get no connections. All children, including the newly added ones, should be wired when the command runs.

Right now, in ClassDiagramCommandFactory, the WireEditModelsCommand with wire options 15 is created and given `editModel.getChildren().toArray()` straight away. That array is a snapshot taken at build time. The earlier steps of the compound command have not executed yet, so the classifiers they add are missing from the selection and get no wires. The fix is to read the children at the moment the command executes. I'll use an anonymous subclass that overrides `doExecute`, calls `setSelectedObjects` with the current children, and then defers to `super.doExecute()`. Moving the wiring elsewhere or reordering the compound would not help, because the children only exist once the add step has run.

The same build-time snapshot problem shows up in CommandFactory, DiagramCommandFactory and DiagramElementCommandFactory, so I'll apply the same override there. If the command is probably re-executed on redo, this also picks up the children as they are at that point. A test should build the class diagram command, execute the whole compound, and check that connections exist for the classifiers the earlier steps added.